When an amount has a fraction that rounds up to a whole unit, such as "12.999", the currency-words conversion says "twelve" with one hundred cents instead of "thirteen" with zero cents. Amounts should be rounded to the nearest cent first and never show 100 cents.

Right now convertToCurrencyWord splits the parsed double by flooring it into leftVal and then rounding the leftover fraction times 100 into rightVal. The two parts are rounded on their own. For any fraction at or above 0.995, the cent rounding reaches 100 while the whole part stays floored, so convert(rightVal) spells out one hundred cents next to a whole amount that is one too low. Clamping rightVal or adding a carry check would patch this one symptom. I'd rather round the whole value to cents once and then split it with integer division and remainder, so the two parts always agree and the cents can only run from -99 to 99.

With whole cents, "12.50" still gives 12 and 50, so the example in the comment holds. For negative inputs, the old floor gave a more negative whole part with positive cents. Division and remainder on a negative total now give a negative whole part and negative cents, which differ from before. How convert handles either form still needs a look. Very large figures could push the times-100 product past the Long range, so that limit is worth noting. Tests should pin down "12.50", "12.999" becoming thirteen with zero cents, a plain whole number, and a value just below a cent boundary.